The preview screen's parent fragment exposes its shared state through Java-style getter and setter methods: page mode, running flag, meridian-flip turns, and the plan JSON used by the mosaic view. The child fragments for plan, auto-run, preview and focus all read and write that state. The parent is moving to plain Kotlin properties, so these call styles need to follow. Every child should read and write the same state as properties, with behaviour unchanged. This includes plan-mode image fetching, settling text, flip-turn handling and the mosaic JSON handoff, and the module must keep compiling.

The plan child fragment checks the parent's state in several places, always through method calls. It fetches the single image after exposure completes only when not canceled and `getPageMode()` returns "plan". It refreshes app state on a completed focus in plan mode. It shows the settling text only when `getRunning()` is true, otherwise idle. It pushes `msg.count ?: 1` through `setFlipTurns`. It hands the raw plan JSON, or "" when it is null, to `setPlanJsonForMosaic`. The parent is exposing these as Kotlin properties instead, and once its accessor functions go away every one of these calls breaks. The sibling fragments have the same kind of calls to `getRunning`, `setRunning`, `getPageMode` and `setPageMode`.

I could keep thin wrapper methods on the parent so callers stay untouched. But a `var pageMode` next to a hand-written `getPageMode()` probably clashes on the JVM signature, and the wrappers would just duplicate the property. So I'll switch the callers to property syntax. The semantics carry over directly. `myParentFragment?.pageMode == "plan"` is still false when there is no parent. A safe-call assignment such as `myParentFragment?.flipTurns = msg.count ?: 1` is still skipped when the parent is null. Inside the `run` block, `planJsonForMosaic = json ?: ""` targets the parent's property, as the setter did.

I still need to check that the parent's properties keep any side effects the old setters had. For example, setting the running flag may have touched UI, and a plain backing field would silently drop that. The same caller update is needed in the auto-run, preview and focus fragments. Tests should pin down a few behaviours:
- exposure-complete triggers `getSingleImg` only in "plan" mode with canceled false;
- flip turns default to 1 when the count is missing;
- the "Settling" event text follows the running flag;
- the mosaic receives "" for a null response.